BonusesFragment's injection adapter crashes when the linker has no binding ready for one of its keys. It should tolerate that instead of throwing, so the fragment and its BaseFragment parent can still be linked once all bindings are available. This needs to match the other adapters getting the same treatment (CashBackFragment, BonusViewNew, RegistrationFriendView).

Right now `attach` asks the linker for three bindings in order: ProfileController, AuthController and the members-only `members/ua.telviro.ui.main.BaseFragment` supertype. Each result is cast straight to a non-null `Binding<…>`. When `requestBinding` hands back null, which it probably does for a key it has not resolved yet, the cast to a non-null type throws. The whole attach then fails instead of letting the linker carry on. I'll cast each result to the nullable `Binding<…>?` and return early with `?: return` when it is null.

I prefer this to a safe `as?` cast. `as?` would also hide a binding of the wrong type, and I still want that case to fail loudly. Forcing with `!!` only moves the crash somewhere else. After an early return, the bindings after the null one stay unset. I expect the linker calls `attach` again once the missing binding resolves, but that needs checking. `getDependencies` and `injectMembers` also need a look, so they don't dereference a field that is still unset. The field declarations should be nullable, as they are in CashBackFragment.

A test should feed a linker that returns null for one key and check that `attach` neither throws nor assigns the later fields. It should also check that with every binding present, all three are assigned.